Kotlin code that loads an image through a Glide RequestManager cannot reach the shared loading drawable, used as both placeholder and error image, in an idiomatic way. Callers either cast the Java helper's result themselves or duplicate the setup. Kotlin callers need a typed, extension-style way to get it.

This file already gives Kotlin callers extension forms of the image-loading helpers. There is RequestBuilder.applyAvatarPlaceholder, plus a JvmName-tagged function form for callers that pass the request. The loading-drawable request, with the shared drawable as both placeholder and error, lives in ImageLoader.loadWithErrorDrawable, which takes the RequestManager and the url. From Kotlin its return type probably does not come through as RequestBuilder<Drawable>, so each caller would need its own unchecked cast. I plan to add one thin extension on RequestManager that takes a nullable url and delegates to ImageLoader. It keeps the cast in a single place, with UNCHECKED_CAST suppressed there. I am not rebuilding the placeholder and error setup in Kotlin, because then the two paths could drift apart.

The url stays nullable because the Java helper probably accepts null already. I still need to check what it does with null, since the wrapper passes it straight through. The cast is only correct if the helper really builds a Drawable request. A test should load through the extension and check that the placeholder and error drawables match those from the Java path, both for a null url and for a real one.